The rounded-corner image transform refers to Glide through short, unclear names: a parent class `i`, a pool type `e`, a charset `g.a`, and overrides named `b` and `c`. Nobody can tell what it extends or overrides. Against the regular Glide library the project builds with, these names probably do not even resolve. The transform should be written against Glide's real, readable API so that it compiles and stays maintainable. Behaviour must not change: centre-crop, then rounded corners, with a disk-cache key per radius and pooled bitmaps reused where possible.

Right now `RoundedCornerTransform` extends `i` from `com.bumptech.glide.load.q.d` and overrides `b(MessageDigest)` and `c(e, Bitmap, int, int)`. It hashes its key with `g.a` and asks the pool for a bitmap with `pool.c(...)`. The comment says the parent sizes the image first, and the behaviour matches a centre-crop followed by rounding. So the parent is `CenterCrop`, `e` is `BitmapPool`, `g.a` is `Key.CHARSET`, `b` is `updateDiskCacheKey` and `c` is `transform`, with `pool.c` being `BitmapPool.get`.

I am mapping each name to its library counterpart one for one rather than rewriting the transform. The rounding logic, the per-radius shared instance from `forRadius` and the `createBitmap` fallback stay as they are. The override names matter most. If I pick a name that does not match Glide's abstract method, either `@Override` fails to compile or, worse, the rounding silently never runs. The key digest must still include the radius through `getKey()`, so different radii never share a disk entry. The null-bitmap early return also stays.

The callers have to move with this. `ImageLoader` builds its request through unclear calls that include `Z(RoundedCornerTransform.forRadius(radius))`, and it needs to become `Glide.with(...).asDrawable()` and then `.transform(...)`. The memory-cache side depends on `equals`/`hashCode`, which still needs a look to confirm that equal radii compare equal. A test should pin down four things. The digest bytes must match for the same radius and differ between radii. The output must match the requested `outWidth`/`outHeight`, with corners transparent. A null input must give null. An empty pool must still yield a new ARGB_8888 bitmap.